Two screens (a news-style fragment and PictureFragment) reload their comment counts when onActivityResult receives result code 55. That value is a bare literal repeated in each place. It should be one shared, named value, so the meaning is clear and the screens cannot drift apart.

Today onActivityResult switches on resultCode, and in the case of 55 it calls loadCommentCountList(). PictureFragment does the same, with a Chinese comment noting the case is for returning from the album detail. The number 55 only works because the detail screens set that exact result. Nothing in the code ties the two sides together, and a reader can't tell what 55 means without the comment.

I'll put a named constant, RELOAD_COMMENT_LIST, in the existing tool Constants class and import it in both fragments. It must be a compile-time constant (static final int) to be legal as a switch case label. Its value must stay 55, because whatever detail screens call setResult probably still pass the literal. Those callers still need a look, and they should switch to the constant too. Behaviour does not change, so a test only needs to check that the constant equals 55 and that returning with it still triggers the reload.